When the stock-level adjustment suspends, its saved continuation resumes the wrong DAO function instead of the adjustment. It also uses continuation types that do not fit the Kotlin coroutine machinery the adjustment runs on. Resuming should continue the stock-level adjustment so that a missing level row still gets inserted.

Today SettingsSuspendContinuation extends ContinuationBase and is typed against continuations.Continuation. Its invokeSuspend stores the result, sets the Integer.MIN_VALUE bit on label, and calls StockMoveDao.query(null, null, 0L, this). Its fields are dao, id and key, which match the state that StockOperations.adjustLevel saves: the DAO, the delta as id and the product id as key. adjustLevel recognises a resumed call by checking the type and that flag bit, and otherwise wraps its completion in a new SettingsSuspendContinuation. So invokeSuspend has to re-enter adjustLevel. Re-entering query would never reach the insert step after the keyed update.

The class also has to extend kotlin.coroutines.jvm.internal.ContinuationImpl and use kotlin.coroutines.Continuation, because adjustLevel takes a Kotlin Continuation. The constructor should probably take the completion, and that still needs a look. A test should suspend at the keyed update and resume with 0 to check that insertStockLevel runs. It should resume with a nonzero count to check that no insert happens, and check that resuming after the insert returns unit.